The database class no longer compiles. The configuration singleton is now reached as AppConfig.instance rather than AppConfig.INSTANCE. The row-reading contract on result-set adaptors now names its method populate rather than setValues. The class must follow both renames so the forum server can open its embedded database and load query results again.

The constructor builds the database path from the user home directory plus the database name, both taken from AppConfig.INSTANCE, and passes it to the embedded connection pool data source. The query loop asks the adaptor for a fresh object and fills it through setValues(rs). Elsewhere the config singleton is reached as AppConfig.instance; the new server entry point and the Yahoo master both use that form. The adaptor method is now populate. Both old references therefore break the build.

I am only renaming here and not changing behaviour. The path composition stays the same, with the separator and the two getters. The loop stays the same too: create the object, populate it, add it to the results. I should probably search the codebase for any leftover INSTANCE or setValues callers on these types and check that every ResultSetAdaptor implementation now provides populate. A test should confirm that a query returns rows filled from the result set, and that the pool opens at the configured path.